The share fallback in the audio player activity works, but the field behind it is named `defaultColor`, and its comments talk about colours and opaque white. The value is the app label used in the "listening to" share text when a track has no label. That naming misleads anyone who reads or changes the sharing code. The field and its comments should say what the value really is, and sharing behaviour must stay exactly the same.

The activity keeps an int that starts at -1 and is filled in during setup from `ColorResolver.getDefault(this)` if it is still -1. It is read in two share paths: the playlist context action, when `buildTrackLabel` returns an empty string, and the share handler, when `shareText` is empty. Both pass it to `ColorResolver.resolve` and put the result into `R.string.listening_to`. So the value is only ever turned into the app's label text. Calling it `defaultColor`, with a comment saying -1 is also opaque white in ARGB, suggests colour logic that does not exist. The cause is naming only.

I'll rename the field to `appLabelResId`. The name "ResId" is probably right, given how `resolve` uses it, but I should confirm what `getDefault` returns. I'll also reword both comments: the context-action fallback now refers to the application label, and the setup comment keeps only the "not resolved yet" meaning of -1. I'm leaving `ColorResolver` and its method names alone even though they carry the same misleading word. Renaming them would reach into other code, and this change stays in one file. The -1 sentinel check, the resolution call and both fallback strings keep the same logic. A test should confirm that sharing a track with an empty label still produces the "listening to" text with the resolved app label, through both the context action and the share handler. It should also confirm that the sentinel still triggers resolution when setup runs with the field at -1.